The library-session request handling in SessionTask2 is hard to read and easy to get wrong. Permission checks and result checks compare against bare numbers such as 50000, 50003, 50005 and 0. A reader has to know by heart which number means library root, get children or search, what a command code of 0 means for a custom-layout entry, and what a result code of 0 means. The comments repeat those numbers too. The numbers should be replaced by the names the media session library already gives them, with no change in behaviour, so that the code says plainly what it checks.

Right now the run method gates each library request on isCommandAvailable with a raw integer. The library-root branch checks 50000 before it does anything and 50005 to decide searchAllowed. The get-children branch checks 50003, and the search branch checks 50005. When building browser actions from the custom layout, an entry counts only if its sessionCommand is non-null and its commandCode equals 0. The root callback keeps the result only when root.resultCode is 0 and root.value is non-null. Every early exit opens the latch or sends a null result. That part is correct, but the numbers hide the intent, and the comments just echo them ("lacks command 50000", "without command 50003").

SessionCommand already defines COMMAND_CODE_LIBRARY_GET_LIBRARY_ROOT, COMMAND_CODE_LIBRARY_GET_CHILDREN, COMMAND_CODE_LIBRARY_SEARCH and COMMAND_CODE_CUSTOM, and LibraryResult defines RESULT_SUCCESS. I'll use those directly. I won't add private constants in this class, because that would copy values the library owns and could drift from them. The same cleanup is happening in a couple of other places: the decoder renderer's 4001 becomes PlaybackException.ERROR_CODE_DECODER_INIT_FAILED, and the coroutine bridge's resumeMode 1 becomes MODE_CANCELLABLE. Pointing straight at the owning class keeps all of these consistent.

The hard part is making sure each name matches the number it replaces. The search constant has to take the place of 50005 in two spots, searchAllowed and the search branch, and the get-children constant takes the place of 50003. The custom-command check must stay an equality against COMMAND_CODE_CUSTOM, and the result check an equality against RESULT_SUCCESS. I'll confirm that each of these constants really has the value it replaces (50000, 50003, 50005, 0 and 0) before relying on it. The control flow stays exactly as it is: the null-controller checks, the order in which searchAllowed is read before the root is requested, the empty-layout case leaving browserActions null, and the latch being opened on every path.

Besides the code, the comments need rewording so they name the commands ("lacks the library root command", "without the get-children command") rather than the numbers. One comment in the custom-layout loop still says "code 0". It is still accurate, so I can leave it, though it's worth a second look for consistency. SessionCommand is already used in this method, and I should check that LibraryResult is imported in this file. No other call sites should need changes.

Behaviour doesn't change, so the existing tests for this path should pass untouched. What's worth pinning down, if it isn't covered already, is this. A controller without the library-root command gets the latch opened with no root. A controller with root but without search gets a root holder that records searchAllowed as false. Only layout entries with a custom session command become entries in the CUSTOM_BROWSER_ACTION_ROOT_LIST. A non-success root result leaves the holder null. Get-children and search requests from a controller lacking the matching command both get a null result.